The connection timer shows "00" in the hours field once a connection has been up for 100 hours or more, so a long session looks as if it has just started. Values of three or more digits should be shown in full, for example "100" hours.

Right now `padTwoDigits` pads a one-digit value with a leading zero and returns a two-digit value as it is. Anything longer falls into the final else branch, which replaces it with "00". `getElapsedTime` wraps minutes and seconds, so only the hours field can reach three digits, and at 100 hours or more it shows "00". The doc comments describe that collapse as intended, so they have to change along with the code.

The fix is to make the fallback return `String.valueOf(value)`, the same as the two-digit branch, so longer values keep every digit. I am leaving the zero-length branch and the overall branch structure alone. I could clamp to "99", but that would still misreport the elapsed time. A test should pin down that 5 gives "05", 42 gives "42", and 100 and 1234 come back unchanged. It should also check that 100 hours of elapsed time formats with "100" as the hours field.